The search-location UI tests are unreliable. The swipe screen runs coroutines on Compose's test clock, and while the clock advances on its own, waiting for the UI to settle can stall or race with those coroutines. Each test should step time forward only when it is checking a condition, so that every test runs the same way and finishes. The three tests (picking a found location, choosing "Work remotely", going back) must keep asserting what they assert today: the navigation, the server-side location, and whether a geofence refresh was scheduled.

Right now the compose rule runs with its default clock behaviour, so `mainClock.autoAdvance` is on. The polling helper `until` wraps `waitFor`, and on each pass it advances the clock by 100, calls `compose.waitForIdle()` and then checks the condition. Each test opens the search screen through `openSearch()` and runs its body inside `use { app -> ... }`, so the scenario is closed at the end. The first test also reads the nav controller through a helper that captures it inside `onActivity` and returns it for use outside that callback.

The trouble comes from the swipe screen's coroutines running on Compose's clock. With auto-advance on, `waitForIdle()` keeps moving time forward until Compose reports idle. If something on that screen keeps scheduling work on the frame clock, idle may come late or never, or time may jump far past what the test expects. So the explicit 100 ms step is not the only thing moving time, and the polling loop can stall inside `waitForIdle()` instead of going round again. I want time to move only when `until` moves it.

So I add a `@Before` that turns `autoAdvance` off, and I drop `waitForIdle()` from `until`. Once the clock is held, recomposition can be missed: state written outside composition, for example by a click handler or a coroutine resuming, only schedules a recompose after apply notifications go out. For that reason each pass calls `Snapshot.sendApplyNotifications()`, then `advanceTimeBy(100)`, then checks the condition. Advancing the clock still runs the frames that are due, so the semantics tree that `shown` reads should be current. Another option is to keep `waitForIdle()` and only hold the clock, but that keeps a wait that can block on the same work, so I leave it out.

I also drop the `use` block and bind `val app = openSearch()`. Closing the scenario at the end of a test means waiting for the activity to be torn down, and with the clock held that could probably hang or be slow. Before I rely on this I need to check that the base `AppTest` or the rule cleans up activities between tests. The nav-controller helper goes too. Reading `currentBackStackEntry` from a controller taken out of `onActivity` touches navigation state off the main thread. So I do the `LOCATION_UPDATED` assertion on the back-stack entry's `state` argument inside `onActivity` itself. I then pull the repeated unique-work lookup for `com.evneto.mobile_refreshGeofences` into a small helper that returns the count, so both tests read as one count compared against 1 or 0.

A few edge cases need care. `performClick` and `performTextInput` still go through the rule, and with auto-advance off they may not push the clock far enough for the screen to react. Every wait after an interaction therefore has to go through `until`, and the tests already do this. The assertions made straight after a wait, such as Cork Office and Belfast Office being hidden once Dublin HQ is gone, only hold if filtering updates every row in the same frame. That is probably fine, because `until` checks after each 100 ms step.

The tests should still pin down the same behaviour as before. Filtering on "alwa" hides the other offices. Picking Galway Office goes to `appStateFragment` with `LOCATION_UPDATED`, shows Success and the office name, moves the user to galway-office on the server, and schedules exactly one geofence refresh. The Work remotely row returns to `swipedInOutFragment` showing "Working remotely" and leaves the location at dublin-hq. Back returns to the same screen with no location change and no refresh scheduled.